Asset names are passed around as raw string literals, such as "indicatorEnergyBg" for atlas regions, "fnt/Komika.fnt" for fonts and "sfx/levelUp.ogg" for sounds. A typo only shows up at runtime, and renaming an asset means hunting for strings. I want asset references that the compiler checks, used consistently across the HUD, modes and actors.

Right now EnergyIndicator passes three string literals, "indicatorEnergyBg", "indicatorEnergyFill" and "indicatorEnergyTop", into G.assets.regionMisc. Its siblings do the same with their own names: FoodIndicator, LoveIndicator, ExperienceIndicator, CoinsIndicator, ColorButton, Lamp and the mode buttons. Fonts and sfx are looked up by path strings the same way. Nothing ties these strings to what actually exists in the atlas. A misspelled key compiles fine and probably only fails when the region is requested at runtime.

I'm introducing nested constant holders under Assets, namely Atlases.Misc, Fonts and Sfx, and switching every call site to them. The regionMisc signature stays as it is and only the arguments change, so each file just needs the com.fendavel.babygod.Assets import. I'd rather do this than add one getter per asset, because one typed name per entry keeps the loader generic. Each constant has to resolve to the same underlying name or path as the literal it replaces. A test should check that every Misc constant resolves to an existing atlas region.